Launching the app to its main screen and logging a member in are general test steps, yet they sit in the charge-flow test helper. Payment tests such as the BaoFu and WeChat Pay suites therefore depend on charge code just to start up and sign in. Startup and login should belong with the member-login helper, leaving the charge helper to hold only charge steps.

Today ChargeFlow.startApp launches the host, settles for 500 ms, taps "确定" if the HWPrivacyDialog is up (it appears once per install), then settles for 4000 ms. ChargeFlow.login only forwards to MemberLogin.login, so it adds nothing but a second name for the same step. I could keep both as thin wrappers, but then tests would have two ways to do the same thing, and the payment suites would still reach into the charge package for something unrelated to charging. Instead I'll move the startup sequence into MemberLogin as toMain, keeping the same waits and the privacy-dialog check, and delete both methods from ChargeFlow. Inside ChargeFlow, electricityOrderToPay then calls MemberLogin.login itself.

Every caller has to follow: setUp in BaoFuPayTest, PhoneChargeTest, ElectricChargeTest and WxPayTest calls MemberLogin.toMain, and each login call goes to MemberLogin.login. BaoFuPayTest still needs ChargeFlow for electricityOrderToPay, so that import stays. Behaviour shouldn't change, so the existing suites are the check. WxPayTest's cancel case, which expects an HWMain activity afterwards, depends on toMain really ending on the main screen.